The face-compare recording screen cannot be built against the project as it stands. It calls logging, path, activity, navigation and view-model helpers through short names such as `p.j`, `r.c()`, `hostActivity()` and `navManager.popBack()`, and these do not match the APIs the project actually provides. I want the screen to use the project's real utility, navigation and view-model calls so that it compiles again. Its behaviour must stay the same: record a short clip, upload it, validate the face, then pop back on success, error or a user stop.

Today the fragment builds an Aliyun recorder and attaches a `RecordCallback`. Every callback logs through `p.j(...)`. `onFinish` switches to the UI thread through `hostActivity().runOnUiThread` and either pops back, if `stopRequested` is set, or carries on with the upload. `onComplete` calls `finishRecording` and pops back when the clip is not valid. The output path is built from `r.c()` plus a timestamped `.mp4` name. After recording starts, a delayed block stops it after 5000 ms if the recorder is still recording. The validation step calls `viewerViewModel.validateFaceId`, and several exit paths call `navManager.popBack()`.

The problem is that these names do not resolve to anything the project exposes, so the screen does not compile. The meaning of `p.j` and `r.c()` is unclear from their names alone. From how they are used, they are a tagged debug log and a movies directory under the app's external storage. Sibling screens are moving the same way. The video record fragment replaces `r.c()` with `PathUtils.getExternalAppMoviesPath()` and a one-letter UI-thread helper with `ThreadUtils.runOnUiThread`, and the settings screen replaces an activity getter with `requireActivity()`. So the matching blankj calls here are `LogUtils.dTag` and `PathUtils`.

I could add thin aliases named `p`, `r`, `hostActivity` or `popBack` so the current body compiles unchanged. I'd rather not, because that keeps names nobody can read and spreads them further. I will call the real APIs directly. The navigation manager's back call becomes `popBackStack()`. The view-model call becomes `validateFaceIdMutation`, which I need to check against the view model for the same argument shape: a `ValidateFaceIdInput` plus the error-handling lambda that hides the loading dialog and pops back. `postDelayedInFragment` currently takes the fragment as an explicit first argument. It probably is an extension on the fragment, so the call should pass only the delay and the block. I want to confirm its signature before I drop `this`.

The edge cases are mostly about keeping behaviour unchanged while the names change. `onFinish` arrives on a recorder thread, and the follow-up observes LiveData and touches views, so the hop to the main thread must stay. `requireActivity()` throws if the fragment is detached when the callback fires. That is a possible difference from the old getter, whose behaviour when detached is unclear. I'll note it, but not change the flow here. `LogUtils.dTag` takes varargs of `Any`, so the mixed arguments still log: a `Long` duration, a `Boolean` plus a `Long` in `onComplete`, and a `recordedPath` already checked for null next to `result.storageId`. The `stopRequested` branch in `onFinish`, the `!validClip` branch in `onComplete` and the `!isRecording` branch in `finishOrStop` must each still end in exactly one pop back.

Other files need the same treatment. The imports of `p` and `r` are replaced by imports of `LogUtils` and `PathUtils`. The edit-profile, record and settings screens are being cleaned up in parallel, with their own renamed helpers and parameters. Any other screen that still calls `popBack()` or the old view-model method names will also need updating, so I should search the project for remaining callers.

A test should pin down the navigation contract. An invalid clip pops back once. A stop during recording sets `stopRequested` and pops back only when `onFinish` arrives. A recorder error with no recording in progress pops back immediately. The auto-stop should fire after 5000 ms only while `isRecording` is true. On the success path, the callback should receive an intent whose `imageId` extra is the recorded path, and then the screen should pop back. A compile check of this module is the first gate.